In the extension that routes a Brightcove player's media requests through the NPAW balancer, a local variable is named just `ok`. That says nothing about what it holds. Readers should be able to tell at a glance that it is the OkHttp data source factory. Behaviour must not change.

Right now `replaceDataSourceFactoryWithBalancer` builds an `OkHttpDataSource.Factory` from `npawPlugin.balancer.client::newCall` and stores it in a local called `ok`. It then sets the user agent on it, falling back to `C.HTTP_USER_AGENT` when `userAgent` is null, and passes the result to `setDataSourceFactory`. The name `ok` reads like a boolean or a status flag, not a factory, and the comments around it already have to explain what the value is. I'll rename it to `okHttpDataSourceFactory`, which matches the type. I considered inlining the construction into the `setDataSourceFactory` call instead, but that would make one long line and cut the link between the balancer comment and the value it describes.

The variable is local to this function, so no callers are affected. The call chain stays the same: same factory, same user-agent fallback, same setter. Nothing new needs a test. If there is an existing test that checks requests go through the balancer client with a user agent set, it should keep passing unchanged.